The frame-building code in Frame writes the start and end marker bytes (0xAA and 0x55) as bare numbers, and getData has an unneeded cast. The code should use the class's named frame markers instead, so the protocol values are defined in one place and read clearly. Output bytes must not change.

Right now the method that builds a frame creates a short array of length + 2. It puts 0xAA at the start, then the length and controlword, the validate byte at index length, and 0x55 at length + 1. Frame probably already has head and rear constants for parsing, so these literals are a second copy of the same protocol values that could drift apart. I will use FRAME_HEAD and FRAME_REAR here. First I need to check that they are shorts (or fit in a short) and hold exactly 0xAA and 0x55, so the output stays the same. In getData, cloning a short[] already returns short[], so the cast is just noise and can go. Behaviour stays the same.

This is only cleanup, so nothing else has to change. The communication manager is getting the same kind of tidy-up: a named constant for the all-zero destroyed device ID and simpler getters. A test should pin down that a built frame starts with 0xAA, ends with 0x55, and places the validate byte at index length. It should also check that getData returns a copy, so changing the returned array leaves the frame's own data unchanged, and that it returns null when the frame has no data.